In the profile screen, the image crop step uses a bare hard-coded request code of 69. The crop is launched with it, onActivityResult checks for it, and comments refer to it. Nothing ties that number to the crop library's own notion of a crop request. Readers have to guess what 69 means, and the number can drift. The crop flow should use the crop library's own request code, so the launch and the result check stay in sync and the code explains itself.

Right now FragmentProfile starts UCrop with `.start(getContext(), this, 69)`. In onActivityResult, a branch for `requestCode == 69` with RESULT_OK reads the output through UCrop.getOutput(data). The image chooser uses SELECT_PICTURE = 1000, and its Javadoc says the value differs from 69 so onActivityResult can tell the two results apart. A crop-library call sits next to a magic number, and the same literal is repeated across the launch, the check and two comments. I'll use UCrop.REQUEST_CROP in both the launch and the result comparison, which fixes the inconsistency at its source.

I could add a local constant like SELECT_PICTURE instead, but that would still be a separate number alongside the library's own code. Using the library constant keeps us aligned with what UCrop expects. The SELECT_PICTURE Javadoc and the inline comment before the UCrop call both mention 69, so I'll reword them to name the constant. SELECT_PICTURE stays at 1000, but I should still check that this doesn't collide with whatever value UCrop.REQUEST_CROP has. A test should confirm that a crop result sent back with UCrop.REQUEST_CROP reaches the crop-output branch, and that a picker result still goes to the chooser branch.